Recording a second time with the recorder dialog must never overwrite or delete the earlier recording. Each recording should end up in its own file, and earlier files should stay on disk. Nothing checks this today, so a regression could silently lose a user's audio.

The existing tests for RecordeProgress cover one recording: it writes a WAV whose header starts with "RIFF", and it stops by itself after 100 seconds. None of them covers what happens when the same recorder is shown and closed twice. The risk is that getRecorderPath returns the same path on the second run, so the new audio replaces the old one. I still need to look at how the path is built. It is probably time-based, which is why I wait a few milliseconds between the two recordings so they cannot end up with the same name.

I am only adding a test, not changing the recorder. The test shows and closes the recorder, saves the first path, then records again. It asserts that the second path differs from the first and that the first file still exists. That needs assertNotEquals imported.